Repayment totals for an organization over a time range come out wrong. Both the total repayment amount and the total actual repayment go wrong whenever records exist in the older repayment table, the newer v1 table, or both. Figures can be inflated many times over, or can mix in rows from other organizations and time ranges. Each total should be the plain sum of the matching rows from both tables, filtered by organization, time window and environment profile, so that reported totals are trustworthy.

Today getSumOfRepaymentAmount and getSumOfActualRepayment run a single SELECT over repayment_table LEFT JOIN repayment_table_v1 with no ON clause. That is effectively a cross product, so every matching row of repayment_table pairs with every row of repayment_table_v1. Each side's SUM is therefore multiplied by the row count of the other side. The WHERE clause filters only on repayment_table's organization_id and repayment_time, so v1 rows from any organization or time are included. The unqualified env_profile is ambiguous between the two tables, and SQLite or Room will probably reject it if both tables have that column. getSumOfActualRepayment also adds SUM(actual_repayment) to itself, so the v1 table is never really queried correctly.

The tables are independent and are not related row by row, so no join condition would make sense. I'll compute one scalar subquery per table, each with its own organization_id, repayment_time BETWEEN :from AND :to and env_profile filter, and add the two results. Wrapping each SUM in IFNULL keeps an empty table from turning the whole result into NULL. The Double? return type and the comment about getTotalRepayment folding null to 0.0 can stay as they are. I'm assuming repayment_table_v1 has the same column names, and that needs checking against its entity. A test should insert rows into only one table, then into both, including a mismatched organization and an out-of-range time, and assert the exact sums with no multiplication.